Group chat members whose account is terminated still count as current members in the stored member list and the in-memory cache. Only members deleted from the chat are treated as removed. Terminated members should also be listed as removed, so that member lists shown to users are correct.

Right now the repository splits members with `members.separateBy { it.isActive }`. `isActive` on `ChatMember` is only `!deletedFromChat`, so a member with status TERMINATED who was never deleted from the chat lands in `currentMemberIds`. The memory cache's `updateMembers` uses the same flag to fill `current` and `excluded`. Both places need the same rule. I don't want to widen `isActive` to look at status, because the name would then say less than the rule does. Instead I'll define one shared removal predicate covering deleted-from-chat or TERMINATED, and use it in both the repository and `MemoryGroupChatCache`.

Since the predicate is true for removed members, `separateBy` now returns the deleted ones first, so I destructure as (deleted, current). `isActive` goes away, so any other callers probably need a look. A test should store three members: one active, one deleted from the chat, one terminated. It should assert that only the active one is in `currentMemberIds` and that the other two are in `deletedMemberIds`, in their original order. Because ObjectBox's native library may not load on every machine, the test should skip cleanly when it can't.